EventBus event codes are scattered as bare integers, such as 130 for "message read" posted from MessageSystemNoticeActivity and many other screens. Nobody can tell what a number means or safely keep senders and subscribers matched. The codes should carry readable names defined in one shared place.

Today MessageSystemNoticeActivity's readMessageSuccess callback logs "已读" and posts an EventBusBean tagged "已读" with the literal 130. The same literal is repeated in the gifts, friend dynamics, likes/comments and fans screens, and in the group recommendation screen after its first load. Other places use 138, 141 and 200 the same way. Subscribers probably switch on these integers, so a typo or drift in any one place breaks the link silently. I'll give every code a named constant in a shared EventTypes holder in the manager package. Here that is MESSAGE_READ, plus CHAT_FOLLOW_USER, CHAT_FOLLOW_STATUS_CHANGE and MAP_LOCATION_REFRESH elsewhere.

The constants must keep the exact same int values, and should probably be compile-time finals so switch cases still work. Otherwise existing subscribers stop matching. The change is purely a rename, and the tag string and payload stay as they are. Every poster and subscriber has to move over together, and any subscribers still comparing against raw numbers need a look. A test should pin down that MESSAGE_READ equals 130 and that a read posts an event a subscriber receives with that code.